Wildcard entries in the blocked-number list only work if the user types them without spaces, dashes or parentheses. An entry like "+1 (800) *" should block a call from +18005550199, the same as "+1800*" does. People naturally type numbers with separators, so these entries currently block nothing.

In CustomCallScreeningService, any blocked entry containing "*" is turned into a regex. The code escapes "+" and replaces "*" with ".*", but it uses the stored number verbatim. So "+1 (800) *" becomes a pattern that still contains the space and parentheses. The incoming number is compared in normalized form, which has no separators, and the pattern never matches. The fix is to run PhoneNumberUtils.stripSeparators on the entry before escaping. That matches how the incoming number is cleaned, and the test already relies on it for the non-wildcard "555-0100" case. I need to check that stripSeparators keeps "+" and "*" so the wildcard and the escaping still work. An unescaped "(" or ")" would also be a regex group, so removing them before building the pattern helps too.

In CustomCallScreeningServiceTest I'm adding "+1 (800) *" with a null E.164 value to the seeded list. The new assertion checks that +18005550199 is blocked. The existing "+44*" case and the unblocked +15551234567 should still behave as before, which confirms the pattern doesn't over-match.